The favorite toggle on the media details screen is wired through a general-purpose bound method-reference class. That class is being replaced across the app by more specific reference types. The three toggleFavorite references need to move to the matching replacement without any change in behavior. The favorite button in the standard, TV and body layouts must still call toggleFavorite on the current view model, and its identity must stay stable across recompositions.

The screen builds a toggleFavorite reference in three places today: the actions area, its TV branch, and the body. Each one is held in its composer's remembered slot and rebuilt only when changedInstance reports a new view model or the slot is still empty. All three pass the same arguments: arity 0, the view model as receiver, MediaDetailsState.class, the name "toggleFavorite", the signature "toggleFavorite()V", a flag of 0, and a trailing id of 25, 26 or 27. Elsewhere, the onBar reference in VibixWebPlayer is moving from MethodReference to a separate lambda type. So MethodReference is probably being split up or retired, and these call sites have to move too.

I am switching only the constructed type to DispatchingFunction2 and leaving every argument and the remember/update logic as it is. That keeps the keying on the view model and the ids exactly as they are. I still need to check several things. DispatchingFunction2 must accept this seven-argument form with arity 0. Ids 25 to 27 must dispatch to toggleFavorite and not some other branch. Whatever equality the button relies on must still compare by receiver and name. The import in this file also has to change. A test should tap favorite in each of the three layouts and confirm toggleFavorite runs exactly once. It should also confirm that the remembered reference is reused across recompositions with the same view model and rebuilt when the view model instance changes.